Several list adapters built on BaseQuickAdapter read fields named k_2 and n_2 where they need the adapter's context and its item list. These names are unclear, and they probably do not match the fields the base adapter provides, so the adapters likely fail to build or do not use the real context and data. In the record list this affects select-all, the playing-row text colour and the fallback video thumbnail. The same problem shows up in the question, picture and multi-player adapters. All of these should use the base adapter's own context and data so they build and behave correctly.

In RecordListAdapter, the select-all toggle flips selectAll, clears selectedRecords and, when selectAll is now true, adds everything from n_2. The thumbnail background work decodes R.mipmap.default_icon through adapter.k_2's resources. It does this when getFrameAtTime returns null, and again in the catch block. The bind logic colours recordTimeBTv through k_2.getResources(). It uses R.color.change_platform for the playing position and R.color.text_color otherwise, and in edit mode always uses text_color. Each of these depends on k_2 being the adapter's Context and n_2 being its item list.

Those names are unclear. BaseQuickAdapter probably exposes its context and list as the protected fields mContext and mData, so k_2 and n_2 most likely do not resolve to what the code expects. I will point every use at mContext and mData directly. Each adapter already inherits these fields, so I add no constructor parameters and no extra fields. For the list, getData() would also work. I prefer mData to match how mContext is read everywhere else in these adapters. The bug is a naming mismatch, so none of the selection, colour or thumbnail logic needs to change.

Edge cases. Select-all copies the live mData, so the selection only contains rows that exist at the time of the tap. Rows added afterwards are not selected until select-all is toggled off and on again. The thumbnail fallback reaches mContext through its adapter reference, possibly from a background thread. I should check that mContext is already set by the time that work runs, because the base adapter probably only fills it in when it creates view holders. The same rename is needed in QuestionChildAdapter's openDetail, in QuestionAdapter's LinearLayoutManager, in PictureAdapter2's two Glide.with calls and in MultiPlayerAdapter. In MultiPlayerAdapter the context is cast to Activity for ImmersionBar.getStatusBarHeight and also passed to Glide. I should also search the rest of the project for any remaining k_2 or n_2 uses.

For tests, first confirm the module compiles. Toggling select-all once should select every item in mData, and toggling it again should leave selectedRecords empty. A bound row at playingPosition should get the change_platform colour, and other rows and all edit-mode rows should get text_color. When no frame can be taken from the video, or the retriever throws, the default_icon bitmap should be produced.